In the sign-in activity tests, several tests finish by doing the same login sequence by hand: type the email, type the password, tap the submit control, then wait for the activity to finish. This copy-paste makes the tests harder to read and to change together. The tests should read as "sign in with these credentials" and keep exactly the same behavior.

At least two tests in SignActivityTest end with the same four steps. They type into R.id.firstInput and R.id.secondInput, tap the view tagged "binding_15", and then await activity::isFinishing. One test does this right after pressing nextButton on the auth fragment, with "demo@example.com" and "secret123". The other does it after a password change, with "newsecret1". The tag "binding_15" has an unclear name, and repeating it in several places makes any future change to it easy to miss.

I'll put these steps into a private helper next to tap, taking the email and password as parameters. It declares InterruptedException because await probably throws it. I'm keeping the wait inside the helper, since each call site waits for the activity to finish as part of signing in. A short doc comment will say that the activity finishes once the server accepts the login. The behavior doesn't change, so no new assertions are needed. The existing tests pass only if the extracted sequence still finishes the activity.